The home banner holder is written against unclear single-letter names for the banner library and the image loader: a holder interface `ra.b`, methods `b` and `a`, a load chain `x0.c.E(...).q(...).Q0(l_2(), ...).k1(...)`. That makes the code hard to read and maintain. It should use the libraries' real public APIs, and the banner should look and behave exactly as it does now.

HomeBannerHolder implements `ra.b<Ad?>`. It overrides `b(itemView, ad, position, size)` to bind and `a()` to return `R.layout.item_banner_home`. Binding builds a RoundedCenterCrop with the `dp_8` radius on all four corners. It then loads `ad.ad_code` into `item_banner_iv` through `x0.c.E(itemView).q(...).Q0(l_2(), centerCrop).k1(...)`. That chain reads as Glide's `with` / `load` / `transform` / `into`, with `l_2` acting as the center-crop transform. The holder contract matches the zhpan banner's `ViewHolder`, with `onBind` and `getLayoutId`.

I'll switch to those named types and methods: `ViewHolder`, `onBind`, `getLayoutId`, `Glide.with`, `load`, `transform(CenterCrop(), centerCrop)` and `into`. I keep the transform order and the null-skip behaviour exactly as they are. This only works if the holder's counterparts move in step. BannerHolderFactory has to implement `HolderCreator.createViewHolder`. The binding adapters that configure BannerViewPager must use `setHolderCreator` and `create`. Glide's request builders also need consistent names. A test should check three things: the banner still inflates `item_banner_home`, it loads `ad_code` into `item_banner_iv` with rounded corners, and a null view or ad still leaves the item untouched.